The article detail screen holds and draws its web view through types and calls with unclear short names such as e7.h_2, e7.d_2.a_2 and e7.f_2.a. A reader cannot tell that this is the accompanist web view with a state that wraps HTML content. The same kind of unclear reference runs through other screens too, such as the swipe-refresh indicator, the flow rows and the list picker. The screen should refer to the web view library by its real, readable names, so the code can be understood and maintained. The screen must behave exactly as it does now.

Today the screen remembers a state object built as e7.h_2 wrapping e7.d_2.a_2(content, null). It rebuilds that object when composer.changed(content) (or the null key check) reports a change, or when nothing is remembered yet. It casts the result back to e7.h_2 and later passes it to e7.f_2.a with a fill-max-size modifier, false, four nulls, the composer, 432 and 120. From how these are used, e7.h_2 is the web view state, e7.d_2.a_2 is the data variant of web content (HTML plus a base URL), and e7.f_2.a is the WebView composable. I'm fairly confident of this, though I should still check the library signatures.

I intend to rename the references only, not restructure anything. The import lines get WebContent, WebViewKt and WebViewState. The state becomes new WebViewState(new WebContent.Data(content, null)). The cast and the local currentWebState take the WebViewState type. The draw call becomes WebViewKt.WebView with the same argument list, the same 432 flags and the same 120 defaults mask. Keeping those numbers exactly matters, because the mask decides which defaulted parameters the callee fills in. Wrapping the call in a helper or changing the remember keys would risk changing recomposition. The remember logic, the group start and end calls, and the web view's place after the top bar in the column all stay as they are.

Other call sites get the same treatment, namely the swipe-refresh indicator lambda, the FlowRow groups, the ListItemPicker and the ImageLoaderFactory lookup. The project must depend on the real accompanist web artifact, so that WebViewKt.WebView exists with a matching parameter order. I still need to confirm that. A test should render the screen with known HTML and check that the web view loads it and fills the remaining space. It should also check that changing content makes a new state, while recomposing with the same content keeps the old one.